The payment screen's sections (offline method header, expandable offline section, card/offline choice, terms check box and place-order button with the total) bind to the credit card payment form under their own names, but the form does not expose them. The screen therefore cannot show its state. The form should offer those values, backed by its existing state. The total should be formatted like other prices in the app.

CreditCardPaymentForm already holds everything the sections need. It has offlineHolder for the offline methods, isInitialState for whether the offline methods count, and state as the chosen option (0 offline, 1 card). It also has isSubmitEnabled, computed from the zipped fields, and totalAmount as a nullable Double. The problem is that the section layouts read names like header, expanded, selectedOption, termsHidden, canPlaceOrder and totalPrice, which the form lacks. I want to add them as thin getters over the existing LiveData rather than copy the state. A second source would drift. selectedOption has to stay a MutableLiveData because the section writes the user's choice back into state. This form always shows the terms check box, so termsHidden can be a constant false.

The total needs a string. I will map totalAmount through a lazily created LocalizedPriceFormatter built from stringRepository, using format2 so it matches other prices. A null amount stays null, so the label can stay empty while the amount is unknown.

The header also reads fields on OfflinePaymentHolder, such as details, iconRes, totalRes and titleVisible. The check box reads through CheckableState on BooleanStateHolder, so those change as well. Tests should cover these cases:
- totalPrice is null for a null amount and formatted otherwise.
- selectedOption writes through to state.
- expanded follows isInitialState.
- canPlaceOrder follows isSubmitEnabled.